Several methods in the Retrofit permissions client catch Jackson's JsonProcessingException, log it, and then fall through, so the caller gets null instead of an error. One of them even declares the exception in its throws clause and still swallows it, and another method already rethrows. Callers can't tell a malformed server response from an empty result. Every one of these methods should log parse failures and pass them on to the caller, and the comments should say so.

Across the client, the network methods catch JsonProcessingException first, because it extends IOException, with anything else reported as TimeOutException; the first three then catch IOException, while sendPostAction catches ServerDataException right after it. In three of the methods, and in sendPostAction, the JsonProcessingException branch only calls Log.d("json_Error", ...) and then carries on. The result is a null return. The comment on sendPostAction admits this contradicts its throws clause. The later method, whose comment contrasts itself with sendPostAction, already logs and rethrows. That makes the behaviour inconsistent, and null results hide malformed bodies from callers.

I'll keep the log call and add a rethrow in each swallowing branch, matching the method that already does it. Wrapping the exception in TimeOutException or a ServerDataException would lose the real cause and blur parse errors with timeouts, so rethrowing as-is is cleaner. Each method probably has to declare JsonProcessingException, or a broader IOException, in its throws clause for this to compile. I still need to check the signatures of the three methods other than sendPostAction. The rethrow leaves the catch chain, so the later IOException and generic branches won't turn it into TimeOutException. Callers that relied on null probably need a look, since they'll now get an exception. The header comment and the sendPostAction comments need updating, and the "Unlike sendPostAction" note becomes "As in". A test should feed each method a malformed JSON body and assert that JsonProcessingException propagates, not null or TimeOutException.